ContentLengthSource takes and reads through the project's own ReadableSource and ReadBuffer types. That keeps it from wrapping an ordinary okio Source or filling an okio Buffer, so it cannot sit in an okio-based body pipeline. It should work directly with okio's Source and Buffer, and its length checking and one-time completion reporting should behave as before.

Right now the constructor takes a ResponseExchange, a ReadableSource, the expected contentLength and a responseDone flag. It passes the raw source up to WrappingSource. The read override takes a ReadBuffer and a byte count, and it checks `closed` before doing anything. I want the constructor to take okio's Source and read to take okio's Buffer, so I'm importing okio.Buffer and okio.Source and changing just those two parameter types. The counting, the length check and the completion reporting can stay as they are. Keeping local adapter types around would only add a translation layer that does nothing.

This only compiles if WrappingSource's constructor accepts an okio Source and its abstract read uses okio Buffer. That class, and every caller that builds a ContentLengthSource, still need a look and probably need the same change. A test should wrap a Buffer-backed Source and pin down three things: the byte counting against contentLength, the ProtocolException paths, and that completion is reported exactly once.